The two-argument callbacks on the baby form (setNew, updateName, updateGender) and similar view-model callbacks on other screens are built with the general dispatcher class. The per-index routing that picks which method each callback calls now lives in a separate class in the same package. These call sites need to build their callbacks through that class, so that each selector index still reaches the intended method and the project compiles consistently.

In BabyScreenKt each callback is remembered through the composer. It is rebuilt only when changedInstance(host) reports a new host or the slot is empty. It is created as an ActionDispatcher with arity 2, the host, FormHost.class, the method name and its JVM signature, two zero flags, and a trailing index (27, 28, 29). Then it is cast through CallableReference to PairCallback. The trailing index looks like the selector that decides which method runs. So the class that owns that selection must be the one being built. I am switching the import and the three constructor calls to ActionDispatcherKinds with the same arguments. I keep the remember-and-invalidate logic and the casts unchanged, so recomposition behaviour and callback identity stay as they are.

This is not a rename I can finish in one file. The birthday, checklist, graph, pairing and family-merge screens construct the same dispatcher the same way and need the same swap. The other files still to change need a look too. Some sites keep ActionDispatcher as the declared variable type while building the new class. That probably only compiles if the new class is assignable to it and the name still resolves, so I need to check this. A test should pin down that each remembered callback, when invoked with two arguments, calls the named method on the host with those arguments. It should also check that the callback is reused across recompositions with the same host and rebuilt when the host instance changes.